AuthSession's session methods (clearSession, getAuthToken, saveAuthToken, saveUserId) can only be called on an instance, but the state they work on is static. Callers elsewhere call them on the class itself and fail to compile. These methods should be callable on the class directly, with the same behaviour.

Today AuthSession keeps its token and user id in static state: tokenState, userIdState, the public tokenFlow and userIdFlow, and the MMKV keys AUTH_TOKEN_KEY and USER_ID_KEY. The methods that read and write that state, however, are declared public final instance methods. saveAuthToken writes the token through MmkvManager.instance and then sets tokenState. getAuthToken reads tokenFlow and goes to MMKV when the value is null or empty. clearSession removes both keys. None of these methods use instance fields, so needing an instance is only friction, and callers that use AuthSession.getAuthToken() style calls probably do not compile.

I am making these four methods static. Adding a shared instance as a workaround, the way SpUtils gains a lowercase alias, would add a second access path with no benefit. The method bodies stay exactly as they are. The getter that returns userIdFlow may need the same treatment, and any existing instance-style callers still need a look. A test should check that a save followed by getAuthToken returns the token and that clearSession removes both keys.